Music and sound effects loaded through the Audio helper don't work. The asset file descriptor gets closed as soon as newMusic or newSound returns, before the player or sound pool is done with it. Loading should hand over a descriptor that stays open so playback works.

Right now newMusic and newSound open the asset with assets.openFd inside try-with-resources. Music gets the AssetFileDescriptor, and for sounds soundPool.load gets it with priority 1. The resource block closes the descriptor when the method returns. Music probably holds on to the descriptor, or reads from it later when it prepares the player. soundPool.load may also finish loading asynchronously. Either way, closing the descriptor right away can leave the player or pool reading from a dead file, so playback fails silently or throws.

I'll replace try-with-resources with a plain try and keep the same IOException wrapping and the same messages. For music, ownership of the descriptor moves to Music, so I still need to check that Music or its dispose closes it. Otherwise we leak file handles. For sounds, the descriptor now stays open after load. That may leak one descriptor per sound unless it gets closed once loading finishes, so that is worth checking too. A test should load an asset and play it after the load method returns. It should also confirm that a missing file still gives the "Couldn't load" RuntimeException.